The sample-forwarding loops in EcgStreamer use throwaway names: `n` as the packet counter, `k` for the waveform level, and `sample1` and `value2` for the sample objects. Anyone reading them has to work out what each one means. Rename them so each name says what the variable holds, with no change to behaviour or output.

In the ECG path, `n` counts samples already sent to the handler, and the loop stops once it exceeds 250, so at most 251 points go out per packet. In `onSpO2`, `k` holds the current waveform level, and a value of 156 takes the last other value seen. `value2` is that level inverted into (100 − k)/100f, and `sample1` is the `RTSEcgView.EcgSample` sent with what 0 or 1. None of these names says what it holds, and the "1" and "2" suffixes wrongly suggest a second sample or value. I plan to rename them to `sent`, `level`, `inverted` and `sample`, and to update the 251-point comment so it refers to `sent`.

This is only a rename. The `> 250` bound, the 156 substitution, the `lastValue` bookkeeping, the inversion formula and the message codes all stay exactly as they are. I am not going to touch the cap or the 156 handling here, even though they may deserve a second look, because that would mix a behaviour change into a readability cleanup. All the variables are local, so nothing outside these functions needs to change. Any existing test should still pass: the ECG path should still emit at most 251 messages, and SpO2 values should still map so that 20 gives 0.8 and 100 gives 0.